The certificate summary code still leans on its own small set of helper types: a regex wrapper, a failure marker, an empty-list singleton, hex, chunking, equality and charset helpers. These duplicate what the rest of the installer now uses, and those older helpers are being retired alongside changes in the installer and activity code. Move this code onto the shared helpers so the project keeps building. Signer summaries must come out exactly as before: the same fingerprint, subject and issuer text, the same collected email names in the same order, and the same placeholder for unreadable input.

Today parseCertificate hashes the raw bytes with SHA-256 and turns the digest into hex through CommonUtils.toHexString. It then tries to build an X509Certificate. On any Throwable it stores a FailureResult marker, and an instanceof check turns that marker into null. A null certificate gives a SignerInfo with "(unreadable certificate)", an empty issuer, the fingerprint, EmptyItems.INSTANCE for names and an empty expiry. Otherwise names go into a LinkedHashSet from several sources. The first two are EMAIL_PATTERN matches over the RFC1779 subject and over the principal's default string. The third is EMAIL_IN_DN_PATTERN over the RFC2253 form, where the hex in group 1 is chunked, parsed to bytes and decoded as a DER string. The last source is subject alternative names whose type equals 1. The RFC1779 helper at the bottom uses the same FailureResult pattern around principal.getName.

The need is mechanical. The installer and activity code are moving to kotlin coroutines, kotlin's Result, EmptyList, Hex.encode and StringFormat, and they drop the older names. Once those types go away, this file stops compiling unless its references follow. So I swap TextPattern for CompiledRegex and TextMatch for MatchResultImpl. GroupList with getGroups becomes GroupValuesList with groupValues. MatchSequence becomes GeneratedSequence, FailureResult becomes Result.Failure, and EmptyItems becomes EmptyList, cast to List where SignerInfo expects one. StringUtils.chunked becomes StringFormat.chunked, Helpers.checkRadix becomes CharsKt.checkRadix, CharsetHolder.UTF8 becomes Charsets.UTF_8, and Equality.areEqual becomes ObjectChecks.equal.

Since the file already imports java.util.regex.Pattern, I could drop the regex wrapper and use Matcher loops directly. I won't. The wrapper's findAll, walked through MultiModeIterator, is what the rest of the code base uses. Rewriting the matching would risk small differences in overlap or start positions, and this work is meant to change no behaviour. The same goes for the failure marker. Replacing the catch-and-instanceof with a plain null assignment would be simpler, but keeping the shape means the only thing that changes is which class is constructed and tested. Both sites must construct and test the same Result.Failure, or failures would leak through as a bogus cast.

A few spots need care. IterableUtils.sizeHint becomes CollectionsKt.collectionSizeOrDefault(hexPairs, 10). hexPairs is an ArrayList, so this should give its real size, and it only affects initial capacity anyway. Charsets.UTF_8 should be the same UTF-8 charset as before, and the DER length checks around it stay untouched. groupValues().get(1) must still be the first capture group, with index 0 being the whole match. ObjectChecks.equal has to treat the boxed Integer type code the same way areEqual did, or rfc822Name entries would silently disappear. Hex.encode must produce the same case and format as toHexString, because stored trusted-signer fingerprints are compared against it. That is worth confirming where Hex is defined.

Other code has to move in step. SignerInfo's constructor must accept the EmptyList value through the List cast. CompiledRegex, GeneratedSequence, MatchResultImpl, GroupValuesList, StringFormat.chunked, ObjectChecks and CollectionUtils.toByteArray all need to exist with these signatures. Any other user of the retired helpers probably needs the same treatment, and I still need to look for them.

Tests should pin down the behaviour that must not move. Garbage bytes should give the placeholder subject, an empty issuer, an empty names list, an empty expiry, and the SHA-256 hex of the input. A certificate with an email in the subject, the same email again in the subject alternative names, and a hex-encoded emailAddress attribute should yield each distinct address once, in first-found order. A malformed hex value, such as an odd length, fewer than four characters, or a content length running past the end, should add no name and cause no failure.